The long-connection parameters built from the server's connection config come out crossed. The connect timeout ends up as the handshake timeout, the handshake timeout as the login timeout, the login timeout as the heartbeat interval, and the heartbeat interval as the connect timeout. So the connection waits and pings on the wrong schedule whenever the server tunes these values. Each value should land in its matching slot. The refresher also needs to build again now that the address and logging classes have moved.

When RefreshExecutor gets a ConnConfigResponse with a non-empty single_ips list, it fills an AppConnection.ConnectParams. Four of those assignments are rotated by one. handshakeTimeout takes conf.connect_timeout, loginTimeout takes handshake_timeout, heartbeatInterval takes login_timeout, and connectTimeout takes heartbeat_interval. subscribeTimeout and the two backup HTTP timeouts already map to their own fields, and so do the domains and hosts. The fix is a one-to-one mapping by name. The config class documents these values as seconds, and I still need to check that ConnectParams reads them in the same unit. If conf is null or single_ips is empty, nothing is built, as before.

The file's imports also point at packages that no longer hold these classes. Address now lives under conn.core.address. Logger2 has become an interface in conn.core.util that describes where logs go, so the old static Logger2.print and Logger2.logError calls no longer compile. The static entry point is now ConnLog. Its print maps to info, and its logError maps to error with the throwable. It falls back to Logger2.DEFAULT when ConnectionManager is not configured yet, so logging from this refresher is fine even before setup. I'm switching to ConnLog rather than calling Logger2.DEFAULT directly, so these messages follow the configured environment the same way IpManager and HttpBackupManager now do.

A test should feed a config with a distinct value in every timeout field and assert that each ConnectParams field gets exactly its namesake. That catches any future rotation.